ProcessInfoHelper still calls project-local collection helpers, `CollectionUtils.toList` and `IterableUtils.collectionSizeOrDefault`. The rest of the codebase is moving to the standard Kotlin stdlib calls. Switch this file to the stdlib equivalents so it matches the other classes and stops depending on those local helper packages. The behaviour of listing running processes for a uid must stay the same.

Right now the helper takes the running-process list, with `EmptyList.INSTANCE` as a fallback when it is null. It copies that list with `CollectionUtils.toList` and filters it by `uid` into an ArrayList. It then sizes the result ArrayList with `IterableUtils.collectionSizeOrDefault` before building a ProcessInfo for each process. Those two helpers live in the local `collections` package. Other classes such as PrideRiaActivity and TelreTixActivity are dropping their local equivalents in favour of `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and similar.

I'll swap in `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault`. The stdlib version takes the default size explicitly, so I pass 10. I'm assuming that matches what the old one-argument helper used, and that still needs checking. The capacity only affects allocation, not the result. The file already imports `kotlin.jvm.internal.Intrinsics` and `EmptyList`, so adding the CollectionsKt import fits. I'll drop the two local imports. Whether those helper classes are still used elsewhere needs a look before anyone deletes them. A test should check that only processes whose uid matches are returned, in their original order, and that a null process list gives an empty result.